The toolbar that chooses page orientation names some local variables and a parameter in ways that say nothing about their purpose. The two image icons are called `icon` and `icon1`, and the show-today setter takes a parameter called `flag`. Anyone reading or maintaining the class has to trace each use to learn which icon belongs to landscape or portrait and what the boolean means. Please give these clear, descriptive names. Runtime behaviour must stay exactly the same.

The constructor builds two `ImageIcon`s from `Environment.getDataPath()` joined with `strings[0]` and `strings[1]`. The first goes to the `LandscapeAction` and the second to the `PortraitAction`, but they are named `icon` and `icon1`. The numeric suffix gives no clue which one is which, and it invites mixing them up if anyone reorders the code. `setShowToday` takes a boolean called `flag`. It passes that value to `fitCheckBox.setSelected`, and in ribbon mode also to `JFrameRibbonTest.ribbon.printOptionCheck.setSelected`. The name hides that the value means "show today".

I want to rename them after the thing each one represents: `landscapeIcon`, `portraitIcon`, and `showToday`. That keeps each name beside the action it feeds and matches the method name. I also considered inlining the icons straight into the action constructors. That would cut the locals, but it makes the lines long, and the existing column-aligned declaration style suggests that named locals are the preferred form. So I am keeping the locals and just renaming them, padded to keep the alignment.

These are purely local names. The parameter name on an overriding method does not affect callers or the interface contract, and each variable's scope is confined to the constructor or the method. So nothing outside this class should need to change, although a quick search for stale references is still worthwhile. There is no behaviour to test beyond confirming that the class compiles.